In ProfileActivity, the phone field is an EditText bound to the `et_phone` view, but the field is named `tv_phone`, as if it were a TextView. This misleads anyone reading or editing the profile screen. The phone field should carry the `et_` prefix used by its EditText siblings, and the screen's behaviour should not change.

Right now the phone field sits in the EditText declaration next to etCity, etHub, etId, et_dob and et_task. It is bound with findViewById(R.id.et_phone) and filled with PreferenceHelper.getProfileData().getMobile(). Only its name is wrong: the `tv` prefix is what tv_name, tv_email and tvSeeRates use, and a reader would assume a TextView. I'll rename the field to et_phone so it matches both its type and its layout id. I'm not changing the type or the layout, since the view really is an editable field and only the identifier is off.

The field has three uses that need the new name: the declaration, the findViewById binding and the setText call. Because it's a package-private member, I still need to check that nothing else in the package refers to it. If something does, the compiler will catch it. Behaviour doesn't change, so there's no new logic to test. A quick check that the profile screen still shows the stored mobile number is enough. I'm leaving the rating parsing as it is.